The news-feed ad class keeps its SjmNewsAd instance in a field called rewardVideoAD, which makes readers think it is a reward-video ad. The name should match what the object really is. Behaviour must not change: the ad is still tagged with userId, then loaded.

NewsAd extends AbsAdEvent and holds a lateinit SjmNewsAd. In showAd it builds the SjmNewsAd from context, posId and adListener, calls setUserId(userId), then calls loadAd(). The field is called rewardVideoAD, which is probably carried over from a reward-video ad class. Anyone reading the code or searching for reward-video usage is misled. Renaming the field to newsAd fixes that. A broader refactor, such as hoisting the field into AbsAdEvent, would go past a naming cleanup.

The field is private, so only this class needs updating. I should still check the rest of NewsAd, beyond showAd, for other references. The same naming pass touches other files: saveAsUnChecked becomes castUnchecked, and vague locals like sb, one and ttan get meaningful names. The call order in showAd stays as it is. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the ad still loads.